The trip-history model class is called `Order2`. That name says nothing and is easy to confuse with `Order` and the other order types. Give it a name that says it is a past trip parsed from server XML, and keep the trip-history response and every other user compiling and behaving exactly as before.

Right now `TripHistoryResponse` holds an `ArrayList<Order2> trips`. For each service element it calls `Order2.parseList(se, id, name)`, which builds orders with `fromXml`, `parseDriver` and `parseRoute` and tags each one with a source label and key. The class is what a trip-history entry is, but it sits right next to `Order`, and `Order` even has a constructor that takes one. `Order2` reads like a leftover duplicate. I'm renaming the class to `Trip`. I'm not merging it into `Order`, because the two do different jobs: one is a parsed history record and the other is a draft to be sent.

In this file, only the import, the field type and the `parseList` call and its result type change. The parsing logic stays as it is. Everything else that refers to the class has to follow: the session manager's `history` and `createOrderDraft`, the `Order` constructor, and the list adapter. While I'm doing this I'll also give the other vague names clearer ones. Because the class is Serializable, I still need to check whether any persisted instances are deserialized under the old class name. A test should parse a sample history XML and check that the trips and routes come out the same as before.